The stats view that shows the user's main language with study-plan fluency is full of casts that add nothing: `(Object) this` passed to every view-binding getter, `(CharSequence)` wrapped around strings handed to `setText`, `(View)` and `(TextView)` on values that already have those types, `(ViewGroup) this` when inflating, and `(Interpolator)` around an interpolator. The file also imports types that are only there to support those casts. This makes the class harder to read and review. It should be cleaned up so the code reads like hand-written Java, with behavior left exactly as it is today. Related view classes are getting the same tidy-up.

Right now `UserDefaultLanguageStatsWithStudyPlan` is a `ConstraintLayout` that binds its child views through delegates. Each getter calls `getValue((Object) this, propertyReferences[n])` and casts the result to the concrete view type. `bindTo` sets the language name, the flag, the "fluent in" label, the dial progress, words learned, and a certificate row. It then animates the fluency percentage through `ValueAnimationKt.animateNumericalChange` with an `AccelerateInterpolator` over 1300 ms. Almost every call site carries an upcast the compiler would insert on its own. Those casts are the only thing that keeps the `ViewGroup` and `Interpolator` imports alive.

The need here is readability, not a bug. An upcast in Java is a no-op at runtime, but the overload picked can differ depending on whether it is written. So I can drop `(Object)`, `(CharSequence)`, `(View)`, `(TextView)`, `(ViewGroup)` and `(Interpolator)` without changing what runs wherever the overload picked stays the same.

I do have to keep the downcasts on the getters' return values. `getValue` probably returns `Object`, so `(TextView)`, `(ImageView)`, `(FluencyDialView)`, `(UserReputationItemView)` and `(View)` there are real narrowing casts. Removing them would stop compilation. The `(View)` on `getSeparator`'s return belongs to that same set and stays, unlike the `(View)` arguments to `ViewUtilsKt.gone` and `ViewUtilsKt.visible`.

The tricky spots are where an explicit cast could be steering overload resolution. With `setText((CharSequence) getString(...))`, `String` already binds to `setText(CharSequence)`, because there is no `setText(String)` overload. The int overload takes a resource id, not a string, so it doesn't compete.

With `inflate(context, layout, (ViewGroup) this)`, `this` is a `ConstraintLayout` and therefore already a `ViewGroup`. The static `View.inflate` keeps attaching the children to this layout, and the existing comment about that stays accurate.

For `getValue(this, ...)`, the parameter is probably typed `Object`, so the argument widens implicitly. I should still check that `ViewBindings`' delegate has no second `getValue` overload that a more specific receiver type could now select.

For `animateNumericalChange`, I'll confirm its parameters are `TextView` and `Interpolator`. If it is overloaded on interpolator type, the explicit cast would matter.

After the casts go, `android.view.ViewGroup` and `android.view.animation.Interpolator` become unused imports, so I remove them. `View` is still needed for `getSeparator`'s return type and cast. `AccelerateInterpolator`, `ImageView` and `TextView` are still used.

The same cleanup runs in sibling classes elsewhere in the project, such as the subscription box view and the recap exercise activity. Those also get renamed locals and named constants in place of magic numbers. This file has no magic numbers or meaningless local names that need that treatment.

I leave the comments in place; they still describe the code correctly. That includes the ordering note on `getFluentIn`, which reads the language text set just above, and the note on the 1300 ms accelerating count-up.

No new behavior means no new test logic. What a test should hold steady is the existing behavior of `bindTo`:
- the language and "fluent in" text are set, and the label formats the language name that was just set;
- a null certificate hides both the certificate row and the separator;
- a non-null certificate shows both and binds the certificate number as a string.

A clean compile, plus the existing view or screenshot tests for this layout passing unchanged, is the real check. That matters most because of the downcasts I'm keeping.